The analytics singleton that tags events with sessionId no longer compiles: types it uses, such as LoginNetwork, ScreenUtils, AppLog, AnalyticsApi, ConsentMode, PriceType, HashUtils and StringUtils, do not resolve from their current packages. The module needs to build again, with analytics behaving exactly as before.

This file references several classes by simple name, probably LoginNetwork, ScreenUtils, AppLog, AnalyticsApi, ConsentMode, LanviTecLocation, PriceType, HashUtils and StringUtils, but its import block only brings in coroutine, Mutex and retrofit types. Those classes now live in packages like api, app.device, app.log, com.evrito.api.ingaserver and com.rentania.utils, so the references fail to resolve. Other files need the same repair, for example LoginNetwork imports and the move from AppContextHolder to AppContext, so this is probably part of a wider relocation.

I will add explicit imports for each class rather than wildcard imports or typealiases in the old packages. Explicit imports keep each dependency visible and avoid pulling in a second class that shares a simple name, such as another StringUtils. Event-building logic stays as it is. I still need to check that each imported class is actually used, so lint has nothing to flag. The real test is that the module compiles. Existing analytics tests should pass unchanged, since event contents and sessionId tagging should not change.